The phrase-dictionary loading and lookup code is harder to read than it should be. Loop variables have cryptic two-letter names, and the lookup method's second parameter is called "phrase" even though it is a key, so the missing-entry fallback reads as if it prefixed translated text. Nearby code has similar problems: a misspelled field name, vague locals, and string literals repeated where key constants already exist. I want the names to say what the values are, so the translation code is easier to review and maintain. Nothing visible to users should change.

PhraseDictionary builds its map by walking every CodingKeys value. For each category it checks that the JSON has a non-null entry, then walks that category's allKeys() and copies each string into a per-category HashMap. The loop variables are named ck and pk. The public phrase(CodingKeys key, String phrase) looks up dictionary.get(key).get(phrase) and falls back to "[MIS] " plus that argument. Because the argument is named "phrase", that fallback looks as though it is tagging real text. It actually tags the lookup key, which is what the doc comment's "[MIS] microphoneTip" example shows.

I'll rename ck to category, pk to phraseKey, and the method parameter to phraseKey. That matches what PhraseMapper.phrase already calls its own argument, so the two layers read the same way. Parameter names in Java don't affect callers, so no call site has to change for this file. I'm keeping the logic exactly as it is, including the has/isNull checks, the log messages' wording apart from the interpolated variable, the casts, and the LRM handling further down. This pass is only about naming, and mixing in behavioural changes would make it harder to review.

The same spirit applies elsewhere. PhraseMapper's private practionerDictionary field is misspelled, and since it's private the fix stays inside that class. CommunicatorManager passes the literal "microphoneTip", and it should use the miscellaneous phrase-key constant instead, with a clearer local name. IFeelPhraseKeys.emojiForKey can switch on its own compile-time String constants instead of repeating their values as literals. I'll also tidy vague names like pin, ee, diagnosis and decision, and use Color.BLACK where the code spells out opaque black by hand.

The tests should show that behaviour is unchanged. A complete JSON should load every category. A missing or null category should be skipped and logged while the others still load. A missing phrase key should still produce "[MIS] " followed by the key. An RTL-leading phrase should still get its LRM prefix. For the constant substitutions, the microphone tip and each emoji mapping should return the same strings as before.